The class that schedules the end-of-interrupted-trip worker talks to WorkManager through unclear short names (B_2, C_2, s_2, f_2, H_2, and calls like a, c, e, g, h). Nobody can tell what the scheduling code does without a reference, and it cannot be checked against the WorkManager documentation. I want it to use the ordinary public WorkManager API, matching the other schedulers in the SDK, with the same behaviour: same per-drive name and tag, same initial delay, same 30-second exponential backoff, same replace-on-reschedule, and same drive ID passed to the worker.

Today the manager holds a B_2 as its work manager and gets it from H_2.d(context). To schedule, it calls a(jobTag) on it first. It builds the request with new s_2(EndInterruptedTripWorker.class, 0), and nobody knows what the second argument means. Then it calls g for the delay, e for the backoff and h for the input data. The input data is an f_2 wrapped around a HashMap and passed through a static f_2.e. The code then casts the build result to t_2, enqueues it with c(jobTag, REPLACE, request) and reads the id from field a. The backoff comment, the argument order and the ExistingWorkPolicy and BackoffPolicy types match WorkManager's own unique-work and backoff calls closely, so I am fairly confident of the mapping. The nearby schedulers in Syncher, TickUploader and LiveTracker need the same mapping.

There is no functional bug. The problem is that these names can't be read or reviewed. The real types are WorkManager, WorkRequest.Builder, OneTimeWorkRequest.Builder, Data, OneTimeWorkRequest and Operation. Their matching calls are getInstance, cancelAllWorkByTag, setInitialDelay, setBackoffCriteria, setInputData, build, enqueueUniqueWork and getId. Switching to them keeps the class independent of WorkManager internals. The constructor keeps taking the work manager as a parameter, so tests can still hand in a fake one.

For the input data I could rebuild the exact two-step shape: construct from the map, then run the static check. I would rather use new Data.Builder().putAll(map).build(). That path probably does the size validation that f_2.e seemed to do, and it is the normal public route. The map holds only the drive ID string under DRIVE_ID_DATA_KEY, so putAll takes no odd value type. EndInterruptedTripWorker must read the same key, and it does not change here. I also keep the builder typed as WorkRequest.Builder and cast the built result to OneTimeWorkRequest, the same shape the other schedulers use, so the three stay consistent.

Several things must stay the same. The unique work name is still jobTag. The policy is still REPLACE, so rescheduling a drive supersedes the pending run. The initial delay is still delaySeconds in seconds, and backoff is still EXPONENTIAL starting at 30 seconds. cancelEndWorker still cancels by EndInterruptedTripWorker.logTag(driveId). One thing needs a separate look: the request never gets an explicit addTag(jobTag). Whether cancelling by tag actually reaches work enqueued under that unique name depends on that. I am not changing how that works here.

Elsewhere, EnqueuedWorkRequest must accept the UUID from getId() and a WorkManager Operation, which it probably already does given the other call sites. Anything that builds this manager directly, such as tests, has to pass a WorkManager now instead of B_2. The other schedulers switch over the same way: Syncher, TickUploader, and LiveTracker's logout cancel.

A test should inject a mock WorkManager and call schedule with a drive ID and a delay. It should then verify that cancelAllWorkByTag and enqueueUniqueWork both got logTag(driveId), and that enqueueUniqueWork got REPLACE. The captured request should have the expected initial delay and exponential backoff of 30 seconds, and its input data should map DRIVE_ID_DATA_KEY to the drive ID. The returned EnqueuedWorkRequest should carry the request's id and the operation from the mock. A second test should check that cancelEndWorker cancels by the same per-drive tag.